Batch order validation breaks when several orders in one batch point at the same target that is already open in a user-defined TargetView: building the target lookup fails on the repeated key instead of reusing the target. Messages about alternate IDs also appear to carry over from one validation run into the next. Each run should start clean, and shared targets should be handled once.

When resolving targets, the code walks the orders, builds a key for each, and if the key is in the map returned by TMTableUtil.collectTargetsFromAllTargetViews, puts that target into an ImmutableMap.Builder. Orders whose key isn't found fall back to the server list. Guava's builder rejects duplicate keys when the map is built, so two orders sharing a target key make the step throw rather than map both to the same provider. I'll track the keys already put in a HashSet and only call mapBuilder.put when add returns true. This is simpler than switching to buildKeepingLast or a mutable HashMap and then copying. Since the values come from one targetMap lookup, the first put and a later one would be the same provider anyway. The server fallback path keeps its current behaviour.

Separately, the validation entry point resets command with a fresh createSendCommand but leaves altIdMessages alone, so they probably pile up across runs. I'll clear it right after the new command is made. Tests should cover a batch where two orders share an open-view target and finish without an exception, and two runs in a row where the second run reports no alternate-ID messages from the first.